When a salawat reminder falls in the night window, the adhan service stops itself without ever entering the foreground. A start made through startForegroundService has to reach startForeground first, otherwise the system can kill the app. Every reminder start should reach the foreground, including ones skipped at night.

Today onStartCommand returns early for any non-prayer start when grace holds. grace is true during an adhan or from 23:00 through 03:59. If no adhan is playing, that path calls stopSelf before startForeground. So a reminder skipped at night leaves the foreground promise broken. I keep the early return only while playingAdhan is true, because the service is already in the foreground then. In every other case the service builds its notification and calls startForeground, and only then stops a skipped reminder with stopAll. The simpler option of dropping the stopSelf call would leave the same gap, so I don't take it.

In the test I add a check in BackgroundTest before the prayer case. The result depends on the clock, so I accept either outcome through ShadowService: a last foreground notification, or the foreground stopped. Either one proves the service reached the foreground.